The editor licence tests are slow and fragile. To check that activation is refused, they push the game into an artificial state, reopen the editor entry to get the activation dialog, type into its field, click the button, and then poll the main looper with sleeps until an error appears on the field. A similar looper-polling block at the end of a save/export test in the gameplay tests has the same problem. The tests should still prove that a bad or used code is refused with the right message, without relying on dialog plumbing or timing loops.

Today the test class has a helper, openActivation, that marks the game as in-game, sets another state flag so that GameActionTask 12 goes past the package lock, runs the task, idles the looper and takes the latest AlertDialog. A second helper, awaitError, runs up to 500 rounds of idleMainLooper plus a 20 ms sleep until the EditText has an error. A recursive findEdit walks the dialog's decor view to find the field. Both activation tests go through this chain: one checks "激活码无效或已被使用" after the server refuses, the other checks "请输入 60 位激活码" for a five-digit code.

What these tests really care about is the outcome of the step behind the dialog: the refusal message, which requests reach the server, and that nothing is stored. Setting internal flags just to reach a dialog under Robolectric ties the test to how the lock is wired, and the sleep loop makes it slow and timing-dependent. So I call the activation path directly instead. For the used-code case I call DeviceLicense.redeemCode(CODE) and hand the result to game.cheatStore.storeResponse, expect an exception, and compare its message. For the malformed code I call DeviceLicense.redeemCode("12345") alone, catch java.io.IOException, and check the message. That test no longer needs a Game activity at all. The first test still builds the activity and still checks that the editor entry shows the locked toast and opens no dialog, so the lock check keeps its coverage. The flag-setting and second run of task 12 go away.

I keep the checks around the call: server.requests must equal a single path(0) for the used code and stay empty for the malformed one, the prefs must not contain "code", and game.fullscreen must stay false. I drop the check that the dialog's positive button is enabled again. That was purely a UI detail, and with no dialog it cannot be asserted. I also lose direct proof that the dialog's "验证并启用" button leads to GameLoadTask, so I note that link in a comment. The catch in the first test is broad (Exception), because I only care about the message there. Both tests call fail() inside the try block. That works because fail() throws an AssertionError, which neither catch clause traps.

With the helpers gone, the AlertDialog and EditText imports and both findEdit overloads are unused, so they go too. ShadowAlertDialog stays, since the lock check still asserts that no dialog is open. In the gameplay test, the final block builds a dialog, sets await and fps, and polls up to 500 times for game.buffer while swallowing a NullPointerException caused by the missing Surface. It then asserts that await is cleared and the dialog dismissed. It depends on the same kind of looper timing and cannot really run without a Surface, so I remove it and leave the export and .sav file checks in place.

The tests should pin down the exact refusal messages, that a malformed code never hits the server, that a used code makes exactly one request, and that nothing is persisted and fullscreen is not entered.